Several helper classes used by the application class and the login and verification screens have names that say nothing about what they do: they are called as if they were screens. One holds a companion app's package and store details, one carries the device root status, one starts the analytics tracker, one saves screenshots, and one holds static session values. Anyone reading the startup, root-check or login code is misled. I want each helper named for its real role and every caller updated, with no change in runtime behaviour.

Right now the application class calls into several helpers in the `o` package whose names suggest screens. `IgaQrActivity.getInstance(...)` is what initialises the Visilabs tracker. When `getEnvironment()` is 3 it passes the "bonusappprod" settings, and otherwise it passes "bonusapptest". `CampaignMessengerFirmChooserSearchActivity.saveScreenshot` stores a bitmap. `ErrorDisplayActivity` is a plain holder with `appName`, `apkFileName`, `packageName`, `launchActivityName` and `downloadUrl`, built through `forPackage` or a bare constructor. `FavouritesActivity.ROOTED` and `NOT_ROOTED` are the values passed to `GBApplication.setFavouritesState`. The session-id and login-level javadoc refers to `SuspiciousCardTransactionResultActivity` as the place those values are mirrored. None of these types are activities, so the names are simply wrong.

The fix is a rename. The classes become `VisilabsTracker`, `ScreenshotSaver`, `CompanionAppInfo`, `RootStatus` and `StaticSessionValues`. Alongside them, `PaymentReceiptSendWithEmailActivity` becomes `AdjustEventSender`, `CampaignSearchCriteriaActivity` becomes `FontUtils`, and `CampaignSearchOtherCriteriaActivity` becomes `ScreenshotHeaderMode`; those three are used by other files. I prefer renaming the types themselves over adding wrappers or explanatory comments at each call site. A wrapper would leave two names for one thing. Comments would only decorate the misleading name, and every new caller would still have to learn it.

In this file that means updating the imports and the two `getInstance` calls in the Visilabs setup. It also covers the `saveScreenshot` call, the companion-app block that uses `forPackage`, `new`, and the field writes in both the GMS and the AppGallery branch, and the two `setFavouritesState` calls in the root check. The two javadoc comments get the new session-values name. I keep the argument values, the branch conditions and the order of the root checks as they are. In the companion-app block, both operands of `equalsIgnoreCase` are the same literal, so the first branch is always taken, and I leave that alone. This change is about names only. The local variables `errorDisplayActivity` and `errorDisplayActivity2` keep their names for now, so the declarations read a little oddly against the new type. Renaming them is a cheap follow-up, but I want this change to stay a pure type rename. The `setFavouritesState` and `getFavouritesState` accessors on `GBApplication` also keep their names. They live outside this file, and renaming them touches every caller.

Other callers have to move in the same step, or the build breaks. The login activity builds a `CompanionAppInfo` in `applyCsmStatus`, sends its two Adjust events through `AdjustEventSender.read`, and compares the root state against `RootStatus.ROOTED` before activating a token. The change-password and OTP verification screens need the same root-state and event changes, plus the screenshot header mode, and the change-password screen also needs `FontUtils.loadTypeface`. There are probably more users elsewhere in the project that need the same treatment, so I will search for every old name, not just these screens.

The main edge case is anything that reaches these classes by name rather than by reference. The code uses `ClassResolver.resolve` with computed arguments, and whether any of those lookups hits one of the renamed types still needs a look. The same goes for keep rules or manifest entries that list class names, because a missed string would fail only at runtime. Any persisted value keyed on a class name would also matter, though I doubt one exists.

Because nothing should change in behaviour, tests should pin behaviour, not names. Startup with environment 3 should still initialise the tracker with "bonusappprod", and any other environment with "bonusapptest". A device where all three root checks come back negative should still record `NOT_ROOTED`, and any positive check should record `ROOTED` and file the Crashlytics report. The login flow should still skip token activation when the state is `ROOTED`. A clean build plus these checks should be enough to confirm the rename is complete.